The rate button's press animation in the menu ends by running a class with the unclear name g_2, which sits in a package that does not belong to the app. It should live with the other menu animation end actions and have a name that says what it does. Code that uses it then reads clearly and is easy to find.

Right now RtOrPlayClickListener scales rtBtn to 0.9 and, when that finishes, runs androidx.emoji2.text.g_2. It passes the backgroundRt image, the rtBtn frame, the FragmentMenuScreen and mode 1. The class comment calls it the end action of the rate press animation and says mode 1 is the only mode built. Nothing about g_2 or its package tells a reader that. Its siblings, such as BackgroundResetAnimateRunnable, already live in app.animation. I am moving the class there and renaming it BackgroundResetRevealRunnable. Once it shares app.animation, it no longer needs to import MenuCallback or ScaleRevealRunnable.

I am not changing behavior. The constructor signature and field order stay the same, so the call site only swaps the name and adds an import. This is part of a wider cleanup. t_2 becomes BackgroundResetCallbackRunnable and m1_2 is replaced the same way, so the options, exit and slide callers change too. Callers of g_2 outside the listener still need a look. A test should check that pressing the rate button resets backgroundRt and still reaches the fragment callback with mode 1.